The loading indicator is dismissed through a DialogBuilder class, and callbacks import it from different packages (dialogs, dialogkit). The register verification callback should end its loading state through the project's single shared card dialog helper, so that every screen dismisses loading the same way.

RegisterVerifyCallback ends the loading dialog in two places. It does so when a response arrives, after parsing Result<User> and before the success check on code 200 with non-null data. It also does so in onFailure, before the "网络错误" toast. Both calls go to DialogBuilder.dismissLoading from the dialogs package. Other callbacks such as DiaryPostRunnable and NetworkErrorRunnable reach a DialogBuilder in a dialogkit package instead. The project is moving these callers to common.CardDialog, so this file should follow and not keep its own import.

The change is small. I swap the import and point both dismissLoading calls at CardDialog, keeping their order, so the indicator still closes on every response path and on failure. The BaseDialog import from popup stays as it is. A test should pin that loading is dismissed for a successful response, for an error response, and for an IOException, with the toast text unchanged.